Uploading a picture from the UploadPicture screen is unreliable. The multipart body sent to the server is malformed, so the server may not parse the image part correctly. The input stream used to decode the photo is also left open after decoding. Uploads should produce a well-formed request and release the stream.

UploadPicture decodes the chosen image with BitmapFactory.decodeStream on the stream `in`, then never closes it, so the underlying content resolver handle leaks on every upload. I will close it right after the decode, before the optional rotation through Utils.autoRotateBitmap. Nothing after that point seems to read from `in`, but I still need to confirm that. The multipart build writes the opening boundary, the part headers and the JPEG bytes, then writes the closing boundary immediately. A multipart delimiter must begin on its own line, so without a CRLF the closing delimiter runs into the binary data. Many parsers will not find it, or will treat it as part of the image.

The fix is to put "\r\n" in front of the closing boundary string rather than appending it to byteArray. That keeps the image bytes untouched. A test should send the post to a strict multipart parser and check that the "image" part comes out with exactly the original JPEG bytes, with no extra trailing bytes.